The question form fragment no longer compiles against the dynamic enroll view holders. Its callback overrides use method names and signatures that the listener interfaces do not declare, and some parameter types no longer line up. The nullability of the upload and price values, the upload id type and the permission array type are among them. The fragment needs to implement the listener contracts as they are now, so that every field type still saves its answer, uploads and learner selection keep working, and the build passes again. Sibling form fragments have the same mismatch.

Right now QuestionFormFragment declares a long row of listener interfaces from the dynamic enroll package. Its overrides, such as removeSelectedLearner, onStringAnswer, onLabelAnswer, onNumberAnswer, onRadioAnswer, onUploadFinished, uploadImage and onPickFileRequested, don't match what those interfaces declare. The same is true of the TextFieldChangeListener2 import from TextFieldViewHolder2. Almost all of the bodies are trivial: they forward the key and value to updateAnswer.onAnswerChanged. So the work is mostly a matter of names and types, not behaviour. I want each body kept as it is and only the declaration aligned. The declarations become onConfirmDelete, onVatAnswerChanged, onLearnerListChanged, onFileDeleted, onFileReset, onFileClicked, onFileUpload, onUploadRestored, onFileNameEntered, onTextFieldChanged, onDateFieldChanged, onTimeFieldChanged, onLearnerClick, onAddLearner, onExchangeRatesChanged, onLocationChanged, onPriceChanged, onValueChanged, onDatesChanged and saveAnswer.

The textfield import is awkward. TextFieldViewHolder2's nested interface is also called TextFieldChangeListener, which collides with the one from TextFieldViewHolder. An import alias keeps the existing TextFieldChangeListener2 name in the supertype list, which is less churn than fully qualifying it there.

The trickiest part is the dropdown. NumberFieldChangeListener wants onAnswerChanged(key, String?), and DropDownChangeListener wants onAnswerChanged(key, answer: String). A single class can't override both: one override of the String? form would not satisfy the non-null one, and the two would probably clash on the JVM anyway. So I am taking DropDownChangeListener off the class. At the dropdown position of setListeners I pass a small anonymous object that forwards to the existing onDropdownAnswer, which loses its override modifier. Passing a non-null String into a String? parameter is fine. A separate listener class would also work, but it would need access to updateAnswer, and a one-line object keeps the routing next to the other listeners. The checkbox multi-answer becomes an onAnswerChanged overload taking ArrayList<String>?. That overload is distinct by parameter type, so it coexists with the number field one. onTextFieldAnswer and setupViews also lose override, since nothing they implement declares them any more.

Several types need attention, not just names. onPriceChanged now takes a nullable QuestionPrice, and onDatesChanged takes String?. Both just forward into updateAnswer, so nothing downstream changes. onUploadRestored now gets a non-null upload, so any null handling in its body becomes redundant, though harmless. The QuestionUpload constructor apparently wants a Double id, so I convert mUpload.id with toDouble. It is worth checking that the stored answer is still read back correctly wherever the id is compared as an Int, for example onFileNameEntered, which uses upload.id when fileId is 0. For request code 9, presenterFile.handlePermissionResult seems to want Array<String>, while the override receives Array<out String>. Copying it with arrayOf(*permissions) avoids an unchecked cast.

The call sites inside the fragment have to follow the renames. uploadFileCallback.onUploadFinished becomes onFileReset, and the picker result calls uploadFileCallback.onFileClicked. The sibling fragments, SurveyUploadFragment and FormFragment, have the same dropdown conflict and get the same anonymous-object treatment, along with layout-id and override cleanups. QuestionAdapter's field types change to the real nested interface names. Some comments here still mention onPickFileRequested and removeSelectedLearner, so I should refresh them while I'm here.

For tests, each adapter callback should land in updateAnswer.onAnswerChanged with the same key and value as before, and that matters most for the dropdown path through the forwarding object. The number field and checkbox overloads should each dispatch to the right place. The delete flow needs covering too: onLearnerClick, then the confirmation, then onConfirmDelete drops exactly the picked learner and pushes the new list to the adapter. Finally, an upload reset should hide the layouts and store a null answer, and a fileId of 0 should resolve to the last upload's id.